ClassFragmentVM is hard to read and does not match the other view models. Its requests are registered through a one-letter call `a(...)`, the repository is reached through a field named `b_3`, and messages go through a separate `Toaster` helper instead of the project's shared toast utility. Other view models are being moved to one subscription call, the `model` field and the shared `ToastUtils`. This class should follow the same conventions and keep its behaviour: the same requests, saved class data, toasts, logout on 401 and dialog handling.

This view model sends four network requests: jump to live, load the class list, load the home task list and join a class by code. Each one is wrapped in a call to `a(...)`, which by its use registers the returned disposable with the base view model. Every repository call goes through `b_3`: `jumpLive`, `getClassList`, `homeTaskList`, `addClass`, the user and class id getters, `saveClassId`, `saveClassName`, and the name and head image getters used by the RxBus handler. Error and non-200 messages are shown with `Toaster.showShort`. None of these names says what it is, and the rest of the project is moving away from them. TaskFragmentVM, BookTableFragmentVM and MyInfoFragmentVM already use or are switching to `addSubscribe`, `model` and the `ToastUtils` in the app's utils package.

The cause is naming, not logic. The base class's repository field is `model`, as BookTableFragmentVM and MyInfoFragmentVM already use it. `b_3` and `a` are unclear names for the same repository and the same registration step. I rename the references in place. I could keep `a` and `b_3` as thin aliases, but then two names would exist for one thing, and the other view models are already converging on `addSubscribe` and `model`. One convention across all of them is the point of the task.

For toasts I remove the `Toaster` import and call `ToastUtils.showShort` wherever `Toaster.showShort` was used. The other files import `ToastUtils` from the app's utils package, so I need to check that this class resolves `ToastUtils` to that class. If it does not yet, I add the import. I also need to confirm that `showShort` exists there, since TaskFragmentVM uses `toastMessage` on it and BookTableFragmentVM uses `showShort`.

Behaviour must stay exactly the same. `getClassInfo` still clears `classList` before it subscribes, so `getTaskInfoNew` keeps returning early while the list is empty. On success the first class's id and name are still saved through the repository before tasks are requested, because that request reads the saved class id. A 401 response still calls `TimeUtils.logout` before the toast. Other failures still set `classEmptyState` or `taskEmptyState`. `jumpLiveCommand` and `joinClassByCode` still call `dismissDialog` in their error consumers. The RxBus handler still refreshes `headImgUrl` from the repository for the "update_home_head_img" event, and both `userName` and `headImgUrl` for the "update_user_info" event.

Other files must change too. Every other use of `a(`, `b_3` or `Toaster` in this class, outside the parts I am editing, has to go, or the file will not compile once `Toaster` is no longer imported. Across the project, `addSubscribe` has to exist on `BaseViewModel`, because MyInfoFragmentVM's `addSubscription` calls are being switched to it as well. I also need to check that no other class still imports `Toaster` if it is meant to go away.

A test should pin down the observable behaviour, not the names. After a successful class list response, the saved class id and name should equal the first entry, and `className` should match. A 401 should trigger logout and show the server message. A thrown error should set the matching empty-state flag and show the throwable's message. Requests should still be registered, so they are disposed when the view model is cleared. A successful join should reload the class list.